The report generation code is full of boolean tests written as explicit comparisons against true and false, for example checking whether graphs are already loaded, whether more rows continue, whether a field has already been printed, and whether an external output stream is in use. These read awkwardly and get flagged by static analysis and style checks. I want them tidied into plain boolean tests in the report classes, with no change at all to how reports are produced, paged, totalled or closed.

Several conditions in this file test booleans by comparing them to literals. bGotGraphs==true guards the early return that sets bSkipGraphInit. Cont==false decides whether moreData is set to 0. printedField==false opens each branch of the totals and key-break field printing: computed-expression totals, fields with Totals set, key-break fields below SortCount, and the final BlankField print. These comparisons are redundant. They are also risky, because someone can mistype one as an assignment and still get code that compiles.

The fix is to write the variable itself, or its negation with !, in place of the comparison. I will only touch operands that are already boolean, so the logic stays exactly the same. The && short-circuiting and the order of the other operands, such as apFieldInfo[i].Totals, isDbFld, PrintTotals, dontPrint and writeCount >= FieldsToSkip, all stay as they are. There is one place to be careful: the BlankField test already has a spaced "! BlankField.equals" after it, and the new !printedField goes next to it. I will leave that existing operand alone and keep the edit to the comparison. I also keep the numeric tests such as dontPrint ==0 and moreData != 1 as they are, since those are ints, not booleans.

PagedReport has the same pattern with bUseExternalStream==false in three places where it chooses between closePrintStreams and closePdfFiles depending on RealRptStyle. I will clean those up the same way. Other report classes probably have similar comparisons and are worth a quick search. No new tests are needed beyond the existing ones, but a regression check should confirm two things. First, total rows and blank-field padding come out identical for a report with sort-level totals. Second, print and PDF streams are still closed only when no external stream is used.